Each instrumented test class (the quiz, tasks-and-mine, and splash-and-account suites) carries its own copy of the same plumbing. Each copy resets the app to a fresh install, tracks and destroys leftover activities, and calls the server replacement over HTTP as a given user, and the copies have drifted apart. Sign-in in the shared host waits a fixed time instead of until the user is actually logged in. Dialogs shown by fragments nested inside other fragments are reported under the dialog's class rather than their DialogFragment's name. The shared host should provide all of this once, correctly, so every suite starts from the same clean state.

Today the shared test host can launch the app, start MainAct, find the showing dialogs and sign in. Everything about isolating tests lives in the test classes. SplashAndAccountTest keeps its own set of live activities through lifecycle callbacks. It destroys them before and after each test, pops ActivityStackManager, clears SharedBaseInfo and UserHelper, and has its own HTTP helper with a token parameter. TasksAndMineTest has a near copy of the HTTP helper that reads the token from SharedBaseInfo, and QuizTest probably has another. These helpers differ in small ways: one closes the output stream and one does not, and only one destroys activities.

The root need is that the app's statics outlive Robolectric's per-test application. MainAct keeps its tab fragments in statics, so an activity left alive by an earlier test leaks into the next one. Stored settings and the current user also survive. I'll move this into the host as a fresh-install reset. It destroys every activity it has seen, clears the shared preferences and the user, and registers lifecycle callbacks on the current test's application. The callbacks must be registered each call, because each test gets a new application, while the set of live activities is a field of the host object and survives between tests. That survival is exactly what lets the next reset reach activities an earlier test left behind. Closing them goes through Instrumentation with pause, stop and destroy, which is closer to a real teardown than the old pause-then-destroy. With the reset run before each test, the separate after-test cleanup can go, and the test classes just call it from @Before. I'm dropping the ActivityStackManager popping. Every activity created after the callbacks are registered is tracked anyway, but it is worth a look whether anything starts before the first registration.

The HTTP helper moves to the host with the token as a parameter defaulting to the signed-in user. I'll read that default from UserHelper, which is probably the same value the suites took from SharedBaseInfo; that still needs a check. The output stream is closed with use. A small helper for MainAct's bottom tab replaces the repeated findViewById on R.id.bnve plus getChildAt.

Dialog naming only looked at the activity's top-level fragments. A DialogFragment shown from a tab fragment's child manager was missed, so the caller saw the raw dialog class name and lookups by fragment name failed. I'll walk child fragment managers recursively, but only into fragments that are added. MainAct's static fragments can sit in a manager while detached, and asking a non-attached fragment for its childFragmentManager throws.

Sign-in clicked the WeChat button and ran a fixed 3000 on the clock, which is either wasteful or too short depending on how the server replacement responds. I'll click and then wait up to 30000 until UserHelper reports a login. That returns as soon as the state is real, but if it never gets there it returns after 30000 without failing.

The other suites then shrink to calling the host: SplashAndAccountTest drops its callbacks, destroy logic and HTTP body, and TasksAndMineTest swaps its call helper for a thin wrapper over the host's that takes the data field. Tests should pin down a few things. A suite run in any order starts logged out with empty preferences and no surviving MainAct. Sign-in returns only once UserHelper is logged in. The login dialog, and any dialog raised from inside a tab fragment, is found by its DialogFragment name.